The empty-search-result row in the link-issues list no longer builds against the shared view helpers: the layout-inflation helper and `EmptyStateView.bind` have changed shape. This row should compile again and show the same no-results icon, heading and body text as before.

Today the `invoke` factory inflates `link_issues_empty_search_result_item` by calling a standalone `inflate(parent, layoutId)`. It then casts the root to `EmptyStateView`, and the comment already warns that this cast throws ClassCastException if the layout root changes. `bindInternal` calls `view.bind` with the named arguments `iconResource`, `headingResource` and `bodyResource`. The helper is now probably an extension on `ViewGroup`, so the call becomes `parent.inflate(...)`. The `bind` parameter names probably no longer match, or `bind` is now declared in a way that does not accept Kotlin named arguments. In either case, positional arguments are the call that still compiles.

The risk with positional arguments is order. The heading and body are both string resource ints, so the compiler will not catch them being swapped. I need to keep icon, then heading, then body, and check that `bind`'s current parameter order matches. Other callers of `inflate` and `bind` probably need the same update. A test should bind an `EmptySearchResult` and assert that `jira_ic_empty_search_no_results`, `search_empty_state_heading` and `search_empty_state_body` each end up in the matching slot.